The data-display screen no longer builds against the updated shared helpers it uses: the config lists from FullDisUtils, the DataDisplayImpl row callback, the list-response wrapper passed to setData, and the AcBottomDialog selection listener. The screen should compile and work as before. It should load the pay, turn, rule and settle option lists, handle adapter row callbacks, show the merged rows after a refresh, and react to picks in the bottom dialog. Until it is aligned, the module does not build.

Today initView copies FullDisUtils.dataPay, dataTurn, operaShowList and dataSettle into the local lists by reading them as properties. FullDisUtils now exposes them only through getter functions, so each read becomes an explicit call to getDataPay(), getDataTurn(), getOperaShowList() and getDataSettle(). DataDisplayImpl is now an interface, not an open class, so the anonymous object drops the constructor call. The overrides such as onDel stay the same. The sibling fragments need the same edits, along with every other implementer of DataDisplayImpl and the other AcBottomDialog listeners.

The harder part is the generics. After the member list and the add buttons are merged, the activity wraps them in a BaseResponseNew<Any> and passes it to setData(false, true, data). setData now appears to expect a response that holds a List of the row model. I could cast or keep Any, but typing the wrapper as BaseResponseNew<List<DataDisplayChildModel>> matches what the list actually holds and lets the compiler check the call. I'm probably better off using the read-only List and not ArrayList, so a mutable local list can still be assigned to data. In the same way, AcBottomDialog.OnclickItemListener.onSelectValue now takes List<CommonModel>? and not MutableList<out CommonModel>?, so the override signature has to match. The body only reads from the list, so it needs no other change.

Behaviour should not change. A quick check should confirm that the four option lists are filled from FullDisUtils, that a refresh still shows the merged rows with load-more off, and that picking a value for type 1 still updates the row at pos. The callback has to stay the same when the bottom dialog returns a null list.